Asking a portal role loader for all of a user's roles more than once gives inconsistent results. After the first call, the user's cached secondary roles also include the primary role, so later "all roles" calls report an extra entry and the secondary-role lookup reports the primary role as a secondary one. Repeated calls should return the same roles, and secondary roles should never include the primary.

In PortalRoleDbLoaderImpl, the method that gathers all of a user's roles calls loadSecondaryRolesByUserId and then adds the result of loadPrimaryRoleByUserId onto that same list. The existing comment already admits the problem: the list can be the very instance held in UserPortalRoleCache. Appending the primary role mutates the cached secondary list. The next "all roles" call then gets a list that already holds the primary role and appends it again. loadSecondaryRolesByUserId, which probably returns the same cached instance, would then report the primary role too.

The simplest fix is to wrap the secondary result in a fresh BbList before adding the primary role, so the cache is never touched. I could try to make the cache hand out defensive copies instead, but that would change a shared component whose other callers still need checking. A local copy keeps the fix where the mutation happens.

The test should create a user with a STAFF primary role and one ALUMNI secondary role. It should call loadAllByUserId twice and expect 2 both times. Then it should expect loadSecondaryRolesByUserId to return exactly ALUMNI. Afterwards it cleans up the user role and the user.